When the clipboard holds a share code that starts with "app88" but whose part after "::" is not valid Base64, such as a truncated code, launching the app hits an exception instead of showing home. A malformed share code should simply be ignored, leaving the home screen shown.

Inside the Runnable that reads clipboard text, anything starting with "app88" is split on "::". The second part goes straight to Base64.decode, and the decoded bytes are passed to openRedirectUrl as a query string. The comment already admits that invalid Base64 makes decode throw inside this Runnable, and nothing catches it. So a cut-short code like "app88::Zm9vP" breaks the first launch, which is when the clipboard gets read.

I'll wrap only the decode-and-redirect step in a try that catches IllegalArgumentException, since that is what Base64.decode throws on bad input, and do nothing in the catch. That way no redirect happens. I'd rather not catch everything or wrap the whole Runnable, because that could hide unrelated faults in openRedirectUrl. The existing split.length >= 2 check stays as it is. I'll update the comment to say invalid text is ignored. A Robolectric test should put "app88::Zm9vP" on the clipboard, set up MainActivity, idle the main looper, and assert that the activity isn't finishing and mBaseContent is shown.